DataHolder does not resolve against the classes this project actually ships. It refers to serialization descriptors, Crashlytics controller and settings types, a Tasks type, a measurement configuration loader, Kotlin's Intrinsics and androidx ArrayMap by their library names. The rest of the app uses the project's own equivalents under other names, and so do the neighbouring DI module and DAO code, so this file is out of step with its callers. I want DataHolder to build against those project classes, with its three methods behaving exactly as they do now.

DataHolder wraps an untyped store, and each method casts it to a different type. lookup treats the store as a map from descriptor to an inner map from key to value. It null-checks the descriptor and returns null when either level is missing. reportUncaughtException casts the store to the Crashlytics controller and does all its work under that controller's monitor. It builds a debug message, takes the time on the crashing thread and queues a k_2 task through controller.e.s. It then waits on that task, logging a timeout or any other failure without rethrowing. readAll casts the store to the configuration loader and queries loader.a with loader.b and the static projection i. It returns an empty map for a null cursor, and otherwise fills either a presized HashMap or an ArrayMap, with later rows overwriting earlier ones.

The problem is that, apart from k_2, the types these methods name are library types. The project's own classes use different names. k_2 is already a project class from o8, and its constructor probably expects the project's controller type, n_2, rather than CrashlyticsController. So the cast and the task construction do not line up. The same holds for the descriptor and key types in lookup and for the loader in readAll.

I could try to pull the libraries back in as dependencies so the existing names resolve. That would leave two parallel sets of types. The objects handed to DataHolder, k_2 and the bean definitions built in ModuleRegistry all come from the project's set, so the casts would fail at runtime even if compilation passed. Pointing the file at the project's types matches what the DI module and the DAOs are doing in the same sweep. The mapping is f_2 and m_2 for descriptor and key, n_2 for the controller and t_2 for the settings argument. It continues with p_2 for the task, a0_2.a for the blocking wait, k3_2 for the loader, n.f_2 for the small map and lg.a_2.q for the parameter check.

The edge cases are about whether the replacements really are drop-in. n_2 must expose a field e whose s method returns a p_2. k3_2 must have fields a and b and a static i usable as a query projection. n.f_2 needs an int-capacity constructor and must be a Map, because readAll stores into the raw Map variable. lg.a_2.q should throw on null just as checkNotNullParameter does; that still needs a look. The most delicate point is the catch of TimeoutException. It is a checked exception, so a0_2.a has to declare it, or the catch will not compile. It should also throw it on timeout, or the specific log message would never appear. I should confirm that before relying on it.

Beyond this file, the callers that construct DataHolder and supply its store already use the project's types. The registration in ModuleRegistry is one of them. The DAOs and query factories, which no longer name Intrinsics, CollectionsKt or the SQLDelight Query helper, are others. Anything else in the app.bridge package that imports library names probably needs the same pass.

Tests should pin down that behaviour is unchanged. lookup returns null for an unknown descriptor and for an unknown key under a known descriptor, returns the stored value otherwise, and rejects a null descriptor. readAll returns an empty map when the query yields no cursor, and a later duplicate key wins over an earlier one. reportUncaughtException, given a task that times out, logs the timeout message and returns normally instead of propagating the exception.